QuizSuccessDialog still uses the old ScreenUtils import, the dialog's rootView, and DialogManager.instance(). Sibling dialogs are moving to the current APIs, so this one falls behind. It should build against the current utilities and dialog base class and behave as before. A new Robolectric test will check that behaviour.

The dialog imports ScreenUtils from common.util. It binds QuizSuccessDialogBinding to the base builder's rootView and reaches the dialog singleton through DialogManager.instance(). The other dialogs are switching to core.utils.ScreenUtils and to binding on getContentView(), and DialogManager is now read through getInstance(). This class probably won't compile or stay consistent unless it follows. I'm changing only these three references, the way FiveStarDialog and UnlockDramaDialog do. The click handling, the banner load and the setShowing(true) call stay as they are. I'm not adding any logic to clear the showing flag here, since that's outside this task.

A test should open the dialog in a Robolectric host activity with the choreographer paused, because the looping button animation otherwise never lets the looper go idle. With one failed question, tv_btn should be visible and DialogManager should report isShowing. Clicking tv_btn should give the callback true and dismiss the dialog. With no failed question, tv_btn should be gone, and tapping iv_bg should give the callback false and close the dialog.